On the upgrade screen, registered clients see their current product listed twice. Switching between monthly and yearly also sometimes shows plans for the previous choice instead of the new one. Each product should appear once, and the visible plans should match the period just selected.

For registered clients, `UpgradeViewModel` adds `current` to `products` and then adds every entry of `available` except add-ons ranked at or below `current.rank`. When `current` is a plan rather than an add-on, nothing removes it from that filter, so it lands in the list a second time. I'll exclude it in the filter with `it != current` next to the add-on check, rather than de-duplicating the list afterwards, so the order stays as it is. That check depends on how product equality is defined, which I still need to look at. If `current` is itself an add-on, the rank rule already drops it. I'll also reword the comment to say the current product is added first.

In `setMonthlyPlan`, `monthlySelected.postValue` is applied later on the main thread, while `refreshPlanVisibility` starts right away on `dispatcher`. The refresh can therefore read the old selection. Setting `.value` directly makes the change synchronous, but it must run on the main thread. This is probably fine because a UI toggle calls it, but I'll check the callers. Tests should check that a registered client's list contains the current product exactly once, and that the refresh filters using the newly selected period.